The address search screen (CariDaftarAlamat2) is very hard to read and maintain. Its base class, ad banner, database helper, row model, search listener and toolbar calls all go through short, meaningless names like v_2, h_2, g_2, f_2, c_2, c3_2, s(), p().b0() and I(). Nobody can tell what the screen does without tracing every call. It should read in terms of the real Google Mobile Ads types and the standard support-action-bar calls, with clear names for the project's own helpers. Behaviour must not change: same banner, same title, same rows, same search filtering.

Today this activity extends v_2. In onCreate it builds an h_2 banner and sizes it through g_2.a(context, adWidth), where adWidth is the pixel width divided by density and truncated to an int. It wraps the result of AppUtils.addAdView(adContainer, bannerAd, 20) in a new f_2 and hands that to bannerAd.a(). For the toolbar it calls s(toolbar), then p().b0, p().a0 and p().W(false). It opens its data through androidx.activity.result.c_2 with the argument 13 and calls q() on it. It reads rows from I() into AddressItem objects and finally attaches a c3_2 listener to the search field. What each of these does can only be inferred from how it is used. That is the whole problem: the logic is simple, but the names hide it.

I want every one of these to read as what it is. The banner is plainly a Google AdView. The sizing call matches AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The wrapped object is an AdRequest produced from a builder, and a() is loadAd. The toolbar calls are setSupportActionBar, then setTitle, setSubtitle and setDisplayHomeAsUpEnabled(false) on getSupportActionBar(). The base class becomes BaseActivity. The database helper becomes ItemStore, with openDb0 for the open call and queryRecords for the row query. The row type becomes NoteData and the text watcher becomes ItemSearchWatcher. The layout-manager helper becomes AppUtils.setupLayoutManager.

One choice concerns the ad request. Instead of keeping a constructor that wraps whatever the helper returns, I have AppUtils.attachAdView return an AdRequest.Builder and call build() on it. That is the normal Mobile Ads idiom and matches how the other search screens, such as CariDaftarRumahTangga, will read. The alternative of keeping a custom request wrapper would keep an unexplained type alive for no gain. I also keep every argument exactly as it is: the 20 passed when attaching the ad, the 13 given to the store, the 2 given to the search watcher, and the 1 given to the layout-manager helper. I don't understand what those integers select well enough to rename them safely, so this stays a naming change only.

These names are shared, so this file cannot change alone. DaftarAlamat2, CariDaftarRumahTangga, CariBengkel and probably other screens use the same base class, store, ad helpers and watcher. AddressItem's import goes away and its model moves to NoteData, and the other screens drop their own row types in the same way. The ItemStore open methods differ per caller: this screen uses openDb0, while the household search uses openDb6 with argument 19. I need to keep each caller mapped to the method it called before, not to whichever looks nicest. ItemStore, ItemSearchWatcher, BaseActivity and the renamed AppUtils methods all need to exist with matching signatures before any of this compiles.

The edge cases are the existing behaviours, and they must survive. With an empty cursor, emptyText stays visible and items stays empty, and the adapter is still attached. With rows, emptyText goes to GONE and each row's columns 0 to 3 go into the model constructor in order. The query behind the store must therefore keep returning them in that order. The banner width falls back to the screen when the container has not been measured yet. The search listener is still attached last, after the adapter.

A test should pin down four things. First, an empty store shows the empty text. Second, a populated store hides it and fills the adapter with one NoteData per row, with fields in column order. Third, the toolbar carries the search title and the app name as subtitle, with no up button. Fourth, typing in the search field still filters through the watcher. A check that the banner view lands in advertContainer and a load is requested would confirm the ad wiring survived the rename.